The wheel screen's fragment is hard to read and review. Many locals and parameters carry meaningless names such as str, str2 through str7, j, z, i, a2, parseInt, strArr and edit2. The doc comments even have to explain them ("str3 is the task id", "j the delay in ms"). Anyone changing the countdown, coin request or ad-delay logic has to decode these names first.

I want every such name replaced with one that says what the value is, and the comments updated to match. Nothing the user sees or the server receives should change.

The fragment loads wheel data and fills nine labels into lotteryView. Index 4 holds the draw button text. It requests coins through FetchCoinRequest.fetch and, for task 44, reads a stop index and countdown seconds from the reply. It runs two TickTimers: a three-second close count and the watch-video countdown. It also picks an ad type in closeDialogAfterDelay and acts on it after a delay. The logic is fine. The names are the problem. requestCoins takes seven positional strings named str through str7. The callbacks take j. closeDialogAfterDelay takes str, j and z. The integer that is really the countdown length is called parseInt in one place and i in another, and parseInt is also reused for the wheel position. The doc comments exist mostly to translate these names. That is a sign the names should carry the meaning themselves.

I'll rename only. Locals become countdownSeconds, wheelPosition, labels, editor and adWidth. The onTick parameters become millisUntilFinished. onLotteryEnd's argument becomes resultIndex. runCountdown's becomes seconds. closeDialogAfterDelay's become adKey, delayMillis and show, and the ad type it selects becomes adType. For requestCoins I'll use token, taskType, taskId, isDouble, position, steps and signDays. The log and comment already call the third and fourth values the task id and isDouble. For the other five names I'll check FetchCoinRequest.fetch and make sure I keep the same order. The argument order into fetch must stay exactly as it is.

I could go further and restructure this code: pull out the duplicated count/countdown handling shared by the load path and the fetch path, or replace the magic visibility ints 0 and 8 and the Toast duration 1 with constants. That would mix behaviour-sensitive edits into what should be a mechanical, easy-to-verify pass. I'll leave those for a separate change. Parameter names are not part of a Java method's signature for callers, so callers of requestCoins, runCountdown and closeDialogAfterDelay are unaffected.

A few details need care. taskId, isDouble and show are captured by anonymous inner classes, so they must stay final. The int seconds * 1000 overflow above 2147483 remains. I'll only update the comment that describes it, since fixing it is a separate behaviour change. In onTick I'll pass millisUntilFinished straight to timeFormat.format instead of wrapping it in Long.valueOf. Autoboxing produces the same Long, so the "01:05" output for 65000 is unchanged. The names must not shadow fields either. countdownTimer, timeFormat and pendingTask stay distinct from the new locals.

The comments also have to follow the names. I'll rewrite the requestCoins and closeDialogAfterDelay docs to refer to the new parameters. The close-timer comment's "(j / 1000) + 1" example becomes millisUntilFinished, with the same 2400 to "3" and 400 to "1" examples. The runCountdown doc now talks about seconds rather than i. The note that non-44 tasks leave the countdown at 0 refers to countdownSeconds.

Since behaviour must not change, a test should pin down the visible outputs. The wheel labels are in the same order, with "点击抽奖" at index 4. The countdown text reads "01:05后看视频送3次抽奖" for 65000 ms remaining. The close count shows "3" then "2" then "1". requestCoins forwards its seven arguments to fetch in the original order. closeDialogAfterDelay loads or shows for type 14 depending on show, shows the full video for type 24, and does nothing for other types.